The banner-loading fragment and its sibling screens build and send API requests through helpers with opaque names such as `d_2.i` and `f_2.e`. The shared response listener is also imported from a different package in almost every file. The calls are hard to read, and it is easy to pick the wrong listener. I want these call sites to use clearly named request-building and client-access entry points and one shared listener import. The requests themselves should not change.

Right now `BannerLoadFragment` imports `ResponseListener` from `callbacks`. It builds the landscape banner request with `d_2.i("banner", params)` and sends it with `f_2.e?.enqueue(request)`. Nothing says what `d_2` or `f_2` are, or what the single-letter members do. The other screens do the same thing, using `d_2.n` for posts and `f_2.e` for the client. They pull `ResponseListener` from several packages: `response`, `api`, `responses`, `network`. I am going to point all of them at `ApiRequestFactory.get`/`post`, `EndpointManager.apiClient`, and the single `app.network.handlers.ResponseListener`. I prefer this over writing a thin local wrapper in each screen, because one shared name fixes every call site in the same way.

The behaviour has to stay the same. The endpoint string, the `ban_type` param, the response handler with its `4` argument, and the null-safe call on the client all stay as they are. If the client is null, the request is still dropped silently and the screen stays on the loading layout, so I am only renaming that in the comment. The post call sites that pass trailing `null, 12` arguments drop them. I probably need to check that `post` keeps those defaults. A test should confirm that the banner request still goes to `banner` with `ban_type=landscape`, and that the listener receives the response.